List adapters such as SimpleListAdapter in the popup window are built on the in-house section.adapter.BaseListAdapter and the com.velvora.library.adapter view holder. The goal is to move them onto the upstream com.chad.library BaseQuickAdapter and its BaseViewHolder, keeping the popup's list behaving as it does today.

Right now SimpleListAdapter extends BaseListAdapter from section.adapter and takes a BaseViewHolder from com.velvora.library.adapter.base.viewholder. It passes R.layout.am_item_simple_list to the superclass and tracks a selectedEntity. The same pairing of wrapper and view holder shows up in many adapters: ItemTextAdapter, PolicyFilterAdapter, ServiceConfigAdapter, UITestAdapter and others. So the cleanest path is to switch every adapter straight to com.chad.library.adapter.base.BaseQuickAdapter and the matching chad BaseViewHolder. Patching the wrapper would keep a redundant layer around.

In this file the change is only to the two imports and the superclass. The constructor argument stays the same. I'll still need to check that the chad base accepts a layout id alone, and a layout id plus a nullable list, since PolicyFilterAdapter, RelatedInfoAdapter and MembershipPowerAdapter pass data or null. I also need to check that convert and any selection or click hooks keep their signatures. The chad dependency has to be on this module's classpath. A quick test should confirm that the popup still renders items and that selecting one updates selectedEntity correctly.